When a playlist finishes expanding, the audio service receives the unexpanded template instead of the expanded list, so playback waiting on that list gets the wrong tracks. Also, after expansion is cancelled, processing continues past the cancellation. The player should receive the expanded list, and cancellation should stop the work.

Right now, once expansion succeeds, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(template)` is called. That hands the player the template, which still holds the unexpanded items, even though `expandedPlaylist` is already in hand. A player whose PLAY request is waiting on this list ends up with the wrong contents. The fix is to pass `expandedPlaylist` instead. That call sits inside the `expandedPlaylist != null` branch, so there is no null risk. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running through the code after the if/else chain. Returning right after the error broadcast ends the handling at that point. The same two fixes are needed in the sibling playlist manager classes.

A test should build an `AudioService` whose PLAY is waiting on the screen's playlist, run the expand intent, and check that the player's playlist size matches the expanded list. For this screen that is five items. It should also check that the manager's current playlist size matches the player's for each manager.